The click listeners for the AI transcription button and the floating panel still send analytics through the old Va11yRepo helper. Event reporting is moving to a single shared report manager. These listeners should send the same events the same way through that manager, so that reporting stays consistent.

In this fragment click listener, the AI transcription branch builds a key-value map. It sets "mode" to "2" when TalkBack is on and "1" when it is off, "page" to "11" and "btn" to "AITranscription_msl". It then calls Va11yRepo.report(2, "A678|10023", keyValue). The float view and float panel listeners make the same kind of call. Reporting now goes through ReportManager.getInstance().report. I keep the arguments exactly as they are, the type 2, the event id and the map, so the analytics payload stays the same. Besides the call, all I change here is the import: Va11yRepo goes out and report.ReportManager comes in.

Other listeners get the same swap, so I'll search the project for any remaining Va11yRepo.report calls. A test should check that tapping the button still reports event "A678|10023" with page "11" and the right mode value for TalkBack on and off.